When a SquareImageView is already attached and laid out, and setSquareWay (or setSideScale) is then called, measuring it again with the same specs still returns the old size. The new squaring rule should take effect right away, and a test should cover this.

Right now setSquareWay and setSideScale only call getParent().requestLayout() when there is a parent. That marks the parent for layout, but the view itself is not marked. A view that is not marked keeps its cached size when it is measured with the same specs, so after a layout pass the new way is ignored. The fix is to call requestLayout() on the view itself. That marks the view and propagates up to the parent, so the parent no longer needs its own call. The guard on a null parent stays as it is: before attachment only the field changes.

The context-only constructor should also set the side scale to 1.0f, like it already sets SquareWay.NONE, so a plain instance squares without scaling. The test should add a plain view to a FrameLayout and expect 300x200 with no squaring. It should then lay the view out at 300x200, switch to WIDTH_SIDE, and expect 300x300 for the same specs.